The desktop tools' development mode and stand-alone mode are not managed alongside the other JVM system settings, so there is no single documented place to find or change them. Users should be able to turn each mode on with a system property, "filenet.vw.apps.enable.dev.mode" or "filenet.vw.apps.enable.stand.alone.mode", set to "true" in any case. Both modes stay off unless set.

Today the settings enum holds only the site time-to-live entry. Each entry carries a property name and a long default, and is read through getLongValue, which goes through JVMSystemConstants.GetLongPrivilegedSystemPropertyWithDefault. There is no way to read an entry as a boolean, so the two desktop-tool modes cannot be expressed here. I am adding two entries with a default of 0L and a getBooleanValue accessor that treats a non-zero default as true. A separate boolean field or a second enum would also work. I reuse the long default so the constructor and the existing entry stay as they are, at the cost of a slightly odd encoding.

getBooleanValue calls GetBooleanPrivilegedSystemPropertyWithDefault without a qualifier, so I still need to check that this helper can be reached from the enum and that it matches "true" without regard to case. The code that reads these modes in the desktop tools probably has to switch to the new entries, and that still needs a look. Tests should cover four cases: an unset property gives false, "TRUE" and "true" give true, and any other value gives false.